The toolbar setup in the graffiti fragment keeps its 50 dp button dimension in a local called `bitSize`. The name is unclear and misleading, since it has nothing to do with bits. It should be renamed to say what it measures, matching the readability cleanup under way in the other fragments, with no change to behaviour.

In the toolbar construction, a local holds `DensityUtils.dipToPx(activity, 50)`. It is used only as both width and height of `btnParams`, the LayoutParams that the comment says the three toolbar buttons share. The name `bitSize` says nothing about that role, and "bit" suggests bits or bitmaps, so a reader has to trace its use to understand it. I'm renaming it to `buttonSize`. This is the same kind of rename being done elsewhere, like `dip_5` to `spacing` and `lp2` to `loadingParams`.

This is a purely local rename, so the dp value, gravity, shared-params behaviour and separator `lineParams` stay exactly as they are. I only need to confirm that nothing else in the method refers to `bitSize` and that `buttonSize` doesn't shadow an existing field. No new test logic is needed. An existing layout check should still find the toolbar buttons at 50 dp square.